When the camera loses its server connection, the offline screen appears but never goes away on its own once the connection returns. The user has to back out of it by hand. The screen should close itself when the connection is back, so the normal camera flow resumes.

DelayedAction is a Runnable that switches on a kind number. Kind 15 hides a flash message, 17 routes the landing screen after the splash, and 18 refills the activity log adapter and notifies it. Nothing in this class handles CameraOfflineActivity, so the offline screen has no delayed check of the connection.

I want a new kind, 20. It checks App.instance.communicationManager.isConnected() and, if true, casts target to CameraOfflineActivity and calls finish(). Putting it here follows the existing pattern, which is cheaper than adding a listener type to the communication manager. Case 18 already ends with an explicit return, so it does not fall into the new case. The class doc needs the new kind too.

If the check finds no connection, nothing happens. So CameraOfflineActivity probably has to post this action on a timer and repost it until the connection is back; that part still needs wiring. A test should check that finish is called only when isConnected() returns true.